Several ending and intro scenes hard-code the 1280×960 world size as bare literals when positioning and sizing actors. In Ending_01, hero_3's right-edge alignment uses a literal 1280. These scenes should take the world size from the viewport definition, so layout stays correct and consistent if the world dimensions change.

In Ending_01, hero_3 is scaled to 0.75 and then placed so its scaled width ends exactly at the right edge. The x position is 1280f minus getWidth() times getScaleX(). That 1280 is the world width written out by hand. If the viewport's world width ever changes, this figure will drift off the edge or leave a gap, and nothing will catch it. The same pattern appears in Intro_07's scroll target, Ending_07's pan distance, Ending_06's quake layer size and EndingStage's black cover.

I will use GdxViewport.WORLD_WIDTH in place of the literal, so the import is needed. GdxViewport already provides TOP, which EndingStage uses, and the width belongs with it. The arithmetic stays the same, so the layout at today's size does not change. The comment still says "1280 right edge", which is still accurate for now. A useful check is that the right edge of hero_3 equals the world width.